Across the codebase, logging call sites read AppLog.enabled into a local variable that is never used. Examples are the filename-read and probe failure handlers in ImageInfoLoader. These dead locals add noise and compiler warnings. Remove them without changing any log output or control flow.

ImageInfoLoader has two catch blocks, one for the filename read and one for the probe. Each one assigns AppLog.enabled to a local called logEnabled and then calls AppLog.warn with the "Viewer" tag. The local is never read. It does not guard the call and it is not passed anywhere, so dropping it changes nothing. The warn call still runs unconditionally. The probe handler still returns an EntryInfoProbe with null mime, null dimensions, the filename it already has, and null metadata. Reading a static boolean field has no side effect I need to keep, unless it triggers class initialization of AppLog. In these paths AppLog.warn runs right after and touches the same class, so that is covered too.

The same dead pattern repeats elsewhere, in MainActivity's lifecycle hooks, the self-test lambdas, the migration job, ShareReceiverActivity and others. Some are named differently, such as initialized or debugFlag. ShareReceiverActivity also has an unused MediaImporter.INSTANCE local. I am removing them all together rather than wiring the flag into real guards. Gating is AppLog's own job, and adding checks at call sites would change behavior. No new test is needed beyond confirming that the build compiles and the existing log messages are unchanged.